Tests that need a real finger tap on shown text depend on a rallyrewards helper that copies the base harness's logic for finding a text's clickable view. Any harness should be able to finger-tap shown text, with the lookup shared with the click-based tap.

Today clickText in WindowHarness waits for the text, asserts it is shown, takes the first shown TextView holding it, climbs parents until it reaches a clickable one, and calls performClick. The finger-tap version lives as an extension in the rallyrewards presentation test helpers. It uses its own assertShown and shown search, then climbs the same way and calls fingerTap. Two lookups like this can drift apart. The extension also forces tests to import it from a package that has nothing to do with tapping.

I'll pull the lookup into a private clickableHolding in WindowHarness. clickText then performs a click on what it returns, and a new fingerTapText passes the same view to fingerTap. The extension goes away, along with its now-unused TextView import, and two test files drop their import of it. TrackerManagerHarness gets the same kind of split with a private shownMatch. One edge case: if no ancestor is clickable, the !! still throws. A test should confirm that fingerTapText reaches the same view that clickText would.